The MACD indicator does not fit the chart's current indicator contract. It refers to names for resources, settings, styling helpers and chart-config fields that the rest of the indicator code no longer uses, so a user cannot put MACD on a chart the way they can put on ATR or the stochastic. MACD should build against the same pieces as those indicators. Once added, it should draw its MACD line and signal line from the candles, with the configured periods, price source and colours, plus a faint zero line and its legend.

Today MacdIndicator still follows an older shape of the indicator contract. It overrides a `title` property and an `onCandles` hook that calls `update` on its two SingleAlgorithmIndicator instances. It passes annotations through a `toChartAnnotations()` helper and builds AxisConfig with `levels` and `visibleRangeListener`. For resources it uses `res.ColorIds`, `res.StringIds`, `styles.createPenStyle`, a generic `IndicatorSettings` and `macd.EmaPair`. The other indicators probably use different names for all of these: a `getTitle()` function, an `appendQuotes` entry point, `processOhlcs` on the algorithm objects, a flow of annotation lists, and the axis parameters `ticks` and `visibleRangeProvider`. So the job is mainly to line this class up with those, without changing what it computes.

I want to keep the body readable and the edit small, so I'll alias imports rather than rename every use. `macd.MacdLine` comes in as `EmaPair`. The MACD-specific settings type comes in as `IndicatorSettings`. The R string class comes in as `StringIds`. The colour resource group, whose name `ResIdsGroupE` is unclear, comes in as `ColorIds`. `createPenStyle` now comes from `app.chart.ohlc`. I could rename the identifiers throughout instead, but that touches every line that reads settings and hides the real behavioural edits. There is probably no dedicated zero-line colour in that colour group, so the zero line takes `gridLineColor` at half alpha. The legend uses `indicator_macd`. The annotations are wrapped with `flowOf(listOf(zeroLine))`, which replaces the old `toChartAnnotations` import.

The settings type needs every field the constructor reads: the three periods, the two colours, the price source, and the moving-average type (`seriesMode`). I'm adding that as a data class in `app.indicators.settings` with JSON field names. It implements ColorMarker, like the other settings types.

Initialization order matters here. The `init` block that applies `macdColor` and `signalColor` currently sits above the declarations of those two properties. Their setters restyle `macdSeries` and `signalSeries`, which are declared earlier, so the series exist either way. Still, the block should come after both property declarations so everything reads in declaration order and the compiler has no complaint about using a property before it is declared. The KDoc above `macdData`/`signalData` already warns that they must follow the period, price-source and time-frame fields. I'll keep that ordering as it is and put the colour `init` right after the colour properties. In `appendQuotes`, both algorithms still get the same candle list so the two lines stay aligned. The axis keeps `EPSILON`, the "0" label, a single tick at 0.0, and the range centred on zero.

The chart test should pin down the numbers, not just that the code compiles. I'll add a case to IndicatorOnChartTest that builds the indicator with fast 1, slow 3, signal 2, CLOSE and EMA. It reloads three candles closing at 10, 12 and 16 and reads the two series from `getChartConfig().renderableSeriesList`. The one-candle EMA is just the close. The three-candle EMA, with weight 1/2, runs 10, 11, 13.5. So the MACD line should be exactly 0, 1, 2.5. The signal line smooths that with weight 2/3 and should end at 17/9 within 1e-9.

That test checks three things together. It checks that the series order is MACD first and signal second. It checks that the EMA seeding starts from the first value. It checks that the signal is computed on the MACD output and not on the prices. Colours are set to red and blue, but I'm not asserting them here. The main risk is whether reload goes through the same path as `appendQuotes`, and that still needs a look.